On the live TV screen, leaving to the home screen and coming back does not bring the channel back: the player stays silent. It should pick up the same channel it was playing, so users do not have to choose it again after a short switch away.

The live activity is probably stopping or releasing its player when it goes to the background, in onStop or onPause, while the code that starts playback runs only once during first creation. On the way back through onRestart, onStart and onResume, nothing sets the source again, so nothing plays. I want playback to restart from whatever channel was last chosen (channelIndex and its URL), not from a fresh lookup of the category, so a user who zapped to another channel gets that one back. Starting playback again in onStart, to match a release in onStop, looks cleaner than doing both in pause and resume. Pausing alone, as with a dialog on top, should not tear the stream down.

A Robolectric test should open the screen on category_pos 3 and run it through pause, stop, restart, start and resume with an ActivityController. It should then check that the playing URL is still base + "/live/demo/demo/101.ts".